When entering a live room fails, the failure is logged with only the error's message, which is often empty or null and says nothing about the error's type. The state log and the Soraka error report should record the whole error so failures can be diagnosed.

In the error callback for entering the live room, `XYZCoreContainer` writes "enterLiveRoom failed : sona >>> ${error?.message}" to `LiveRoomDriver.logState` and to `Soraka.logError`. If the error carries no message, the log reads "null", and in every case the exception class is lost. That leaves the "XXQ:进入直播间失败 : API ERROR" reports nearly useless when we try to tell failure kinds apart.

I'll interpolate `$error` directly in both places, keeping the prefix text and the other arguments unchanged. String templates call `toString()`, which for a Throwable gives the class name plus its message, and a null error still prints "null" without throwing. I prefer this to `stackTraceToString()`, since a full stack trace would bloat both the state log and the reported message. The `LiveCloseEvent(2)` post stays as it is. A test should pass errors with a message and with a null message, then check that both logged strings contain the class name.